The reward screen still reads the signed-in user's id, the core-user status, the indoor-task switch and the device identifiers from static fields on the application class. The rest of the app is moving this state into separate holders for config data, the user/session cache and device info. While this screen reads the old fields, the application class cannot be slimmed down and the two sources can drift apart. The screen should read these values from the new holders. Behaviour must not change: the red dot, the indoor-task gate, the stored preference keys and the core-user log line should all work as they do now.

Right now the reward fragment uses `CPApplication` as a global bag in eight places. On setup it builds the preference key "reward_red_value_" from `CPApplication.mUserInfo.userId`. It compares the stored value with `CPApplication.mCoreUserStatus` to decide whether to show `coreUserDot`, and the stored value must not be -1 for the dot to show. The indoor range-task tab is gated on `CPApplication.mIndoorStatus`. When the core-user entry is opened, it logs `mDeviceidMd5` and `mImeiId`. It then writes the current status back under the same key. The task-record branch writes `coreUserInfo.mUserStatus` under "reward_submit_core_user_0" plus the user id.

The need comes from the wider move away from those statics. The sibling income and main-map screens are switching to the same set of holders, so I want this screen to match. The status flags go to `ConfigDataManager`, the user id to `GlobalCacheKt.getUserInfo().mUserId`, and the device values to `DeviceInfoUtils.getDeviceIdMd5()` and `getDeviceId()`. The alternative is to keep the fields on `CPApplication` and have them delegate. That would hide the dependency, not remove it, and `CPApplication` would still carry state the other screens no longer read. So I'm swapping the call sites directly.

The part that matters most is the preference keys. Users already have values stored under "reward_red_value_<id>" and "reward_submit_core_user_0<id>". If the new user id renders differently when concatenated, the red dot logic quietly resets. That could happen if `mUserId` has a different type or format than the old `userId`, for example padded, or null before login. The comment's example, user 42 giving "reward_submit_core_user_042", has to hold afterwards too. I still need to check the field's type and whether `getUserInfo()` can be null at the point `onCreate`-time setup runs. I also need to confirm that `ConfigDataManager.mCoreUserStatus` and `mIndoorStatus` are populated by the same config response that used to fill the old fields, and no later. Otherwise the indoor tab could briefly show the "not open" path, or the dot comparison could run against a default value. The -1 sentinel and the branch logic stay as they are.

There are three new imports. I'm leaving `CPApplication` references elsewhere untouched, since the sibling screens still use `mClientVersion`, `MANUFACTURER` and `bIsFirst` from it. Other files not yet migrated probably still read the old fields, so those fields can't be deleted until a search shows no callers remain.

A test should pin down a few things. The reward red-dot key and the submit key produce exactly the same strings as before for a given user id. The dot shows only when the stored value is not -1 and differs from the core-user status, and it clears after the entry is opened. Tapping the indoor tab opens `CPIndoorDistributionFragment` only when the indoor status in the config holder is true.